In the favorites sync success handler, the account id is held in a local variable named `str`. The name says nothing, so the calls that fetch changes and apply remote favorites are hard to read. The local should carry a descriptive name and behaviour should stay exactly the same.

Right now the handler copies `this.accountId` into a local called `str`. That local goes to `instance.fetchChangesSince(courseId, str)` in the one-off changes fetch, which runs when the local list is empty, a change time is recorded and no sync is running. It also goes to `instance.applyRemoteFavorite(...)` inside the loop over `favoritesList`. Anyone reading those calls has to scroll back to see that `str` is the account id. Renaming the local to `accountId` keeps the copy and makes each call state what it passes. I could drop the local and use `this.accountId` directly instead. Keeping the copy is the smaller step and leaves the value captured at the same point as before.

The name shadows the field. That is harmless, because the field is read explicitly through `this` on the right-hand side. Nothing else changes: the conditions, the last-index flag and the order of the checks all stay as they are. The same cleanup is probably wanted in related files that still have generic local names. A test isn't really needed beyond confirming that both calls still receive the account id.